The Robolectric UI tests click views and read their text in several different ways. Some tests pass a parent and an id, some look up the view first and then click it, and some cast to TextView and call getText().toString() inline. A few test classes also keep private copies of click and toast helpers. The result is noisy tests, duplicated code and small differences in how a click settles the UI. I want one consistent way in every test class to click a view by id inside an activity or row, read its text, and read the last toast. The assertions themselves must stay the same.

Right now the goods tests mix two verbs. `tap(a, R.id.ll_collect)` is used for views found in an activity, and `click(row(rv, 0), R.id.iv_like)` is used for views inside a RecyclerView row. Reading a like count is done with a long `((TextView) row(rv, 0).findViewById(R.id.tv_like)).getText().toString()`. The cart and order tests use a third shape: `click(row(rv, 0).findViewById(R.id.iv_select))` and `click(a.findViewById(R.id.ll_all))`. The account tests carry their own private `click(View)`, which calls performClick and then settle, and a private `toast()` over ShadowToast. Each class grew its own spelling of the same two operations.

Nothing is broken. The cost is readability, plus the risk that the different click helpers settle the main looper differently without anyone noticing. The fix I want is one vocabulary that every test class reaches through the base classes: `click(parent, id)` for clicking, `text(parent, id)` for reading, and `toast()` for the last toast. `text(parent, id)` already exists and the cart and order tests use it. `click(View, int)` is probably already there, since the goods test calls it with rows. So in this file I replace every `tap(Activity, int)` with `click` and every inline TextView cast with `text`.

I am choosing `click` over keeping `tap` because `click` is the name the other test classes and AccountTest already use. The parent-plus-id form wins over `click(view)` because it removes the repeated `findViewById` at every call site. The plain `click(View)` overload still has a place. CartTest uses it for the dialog's positive button, which has no id lookup, so that overload should stay in the shared base rather than be removed.

Overloads are the first edge case. The goods test calls `click` with an Activity (`a`, `d`, `s`) as well as with row Views. OrderTest's `text(trace, ...)` shows `text` already accepts activities, and `click` needs the same pair: one overload for Activity and one for View. `text(d, R.id.et_commit)` reads an EditText, which is a TextView, so it works unchanged and still returns "" after a send clears it. I keep the explicit `settle()` calls that follow some clicks, such as after `ll_detail_share` and `tv_send`, and the double settle after the delete dialog. Those flows probably need more than the one pass a click gives, so `click` must settle at least once, the way `tap` and AccountTest's private `click` did. If it settled less, the server-side assertions would race.

Other files need matching changes. CartTest, OrderTest and HomeTest move to the same calls. AccountTest drops its private `click` and `toast`. Imports that become unused go away, such as TextView and ShadowToast where they are no longer referenced. In this file TextView is still needed for the `setText` casts on `et_search` and `et_commit`, so that import stays. `tap` itself, probably defined in HomeTestBase, should then be deleted, after I check that no other subclass still calls it. I also need to confirm that HomeTestBase inherits the shared helpers from AppTestBase, or the calls here won't resolve.

No new behaviour is added, so the existing tests are the check. Every assertion in this file must stay as it is and still pass. That covers the favourites row, the cart number, the share count of "16", the like count flipping between "1" and "0", the "请先登录" and "请输入回复内容" toasts, and the reply appearing at row 0. If any of them starts failing, the shared `click` is settling differently from what `tap` did, and that is the thing to fix.